The payment-polling state reset still writes the membership center's old login-required flag and the ledger policy's old evaluated field. Those state types have moved to an entitlement-resolved flag and a resolved field, so the reset must set the same states under the new names.

On a reset, the resetter clears the membership center state to a fresh MembershipCenterUiState. If the account scope is already resolved and there is no userId, it copies that state with loginRequired = true. It then resets the points center and writes LedgerPolicyResolution with evaluated = false. For a signed-out user it also fixes ledgerLimit at 1 and writes the policy again with evaluated = true. The surrounding refactor moves deal actions from userId to ledgerId and renames the viewmodel's receipt and restore entry points. In line with that, the membership state now says whether the entitlement is resolved, and the ledger policy uses a resolved field.

I keep the control flow exactly as it is and only map each write to the new field. The signed-out branch sets isEntitlementResolved = true, and the policy is written with resolved = false and then true. The nearby comment still says "evaluated", so I should reword it. A test should check that a resolved scope with a null userId marks the entitlement resolved, fixes ledgerLimit at 1 and marks the policy resolved. It should also check that a signed-in reset leaves the policy unresolved. I probably still need to look at the UI code that read loginRequired.